The static flag on ActivityImgList named imagesLoaded does not mean anything about images loading. It is set to true only when a selection attempt is refused because the ten-image limit is reached, and cleared when an image is unchecked or the selection is reset. The misleading name makes the selection code hard to read and easy to misuse. It should be renamed so its meaning is obvious, with no change in behaviour.

Today toggleSelection in ImgGridAdapter sets ActivityImgList.imagesLoaded to false whenever an item is unchecked. It checks an item only while selectedCount is under the limit described in the comment. Otherwise it sets the flag to true. The other deselect path in the adapter also clears it. ImageSelectListener reads the flag right after calling toggleSelection to decide whether to show the limit message, and ActivityImgList resets it to false when it clears selectedImages and selectedCount. So the field is purely a "limit reached" signal, and the name imagesLoaded suggests a loading state that never exists.

I'm renaming the field to limitReached instead of inverting it or replacing it with a return value from toggleSelection. A pure rename keeps every true/false assignment and the listener's negated check exactly as they are, so there's no risk of flipping logic. Every reference has to change together: the declaration and reset in ActivityImgList, the assignments in the adapter, the listener's check, and the comments that mention the flag. Other files probably touch it too, and I'll need to look for any remaining uses. A test should pin down that the flag is true after a refused check at the limit and false after an uncheck.